The backup active-order wrapper no longer fits the shared code around it. It still reads and writes the active-order cache through field names the other wrappers have moved away from, so it cannot share the one-hour cached order list with them. It also calls helpers for finding the host activity, checking the activity state, and building the tracking JSON that no longer match what the project provides. Please bring this wrapper in line with the shared cache and the current helpers, so that it builds and every active-order screen works from the same cached data and the same freshness window.

This wrapper caches active orders in ActiveOrderCache. It reads `lastUpdated` and `cachedOrders`, goes to the database when the cached age is at or past 60 * 60 * 1000 ms, and stamps both fields again after a fetch. The other wrappers, ActiveOrderDBWrapper and ActiveDiningBookingDBWrapper, are moving to a single pair of names: `lastClearTime` and `orders`. If this class keeps its own names, it either fails to compile against the unified cache or keeps a separate window of its own. I am switching it to `lastClearTime` and `orders`. The other wrappers use the cache only when the age is below 3,600,000 ms, and this class fetches when the age is at or above it, so all three agree exactly at the one-hour boundary.

The coroutine context is `Dispatchers.Default + Dispatchers.Main`. Both are dispatchers and occupy the same context key, so the right-hand element replaces the left and the result is already just Main. Writing `Dispatchers.Main` on its own keeps the same behaviour and stops the context suggesting that work runs on Default. I am not adding an exception handler here. That would be a separate decision from this alignment.

The activity lookup in the fragment-showing check uses `ViewUtils2.scanForActivity`. I am moving it to `findActivity` from the ui lib utils, which is probably the helper the rest of the app now uses. The surrounding logic stays as it is. Only a ContextThemeWrapper's base context is searched, and any other context still gives a null activity, which reports nothing showing. I still need to confirm that `findActivity` walks ContextWrapper chains the same way and returns null, not throwing, when it finds no activity.

Inside the fragment loop, the check `activity.isDialogShowing()` from locationkit is being replaced by `ActivityUtils.isActivityInvalid(activity)`. These are not obviously the same question. One asks whether a dialog is up, the other whether the activity is unusable. The comment above the loop still describes a dialog check and notes that an empty fragment list returns false even while a dialog is up. Before settling on this I need to look at what `isActivityInvalid` actually tests. That means checking whether returning true from it means what `isAnyFragmentShowing` should report, and updating the comment so it describes the new check rather than a dialog.

The error-view tracking call currently uses `BaseGsonParser.toJsonTree(orderIds, userAgentName)`. The supported form, already used in ApiCallActionCallback, gets a Gson for the user agent with `getGson(communicator.userAgentName)` and then calls `toJsonTree(orderIds)`. I am switching to that. The event name, the child count argument and the empty trailing argument stay unchanged, so the tracked payload should look the same as long as the Gson configuration matches.

Tests should cover the shared cache. After this wrapper stores a result, the other wrappers should see the same `orders` within the hour. At an age exactly equal to 3,600,000 ms, this class should go to the database while the others stop trusting the cache. The lookup should give null for a context that is not a ContextThemeWrapper, and it should find the activity through a ContextThemeWrapper's base context. Inside the fragment loop, a test should fix whatever `isActivityInvalid` returns true for. The tracking event should carry a JSON array of the order ids alongside the row count.